When the pay-event screen is closed, the timer it starts while setting up the events list keeps running, because nothing ever stops it. It should stop when the screen is destroyed, so background work ends and the activity is not kept alive after the user leaves.

Right now PayEventActivity creates a Timer as a final local variable while it inflates the events container and sets up the RecyclerView. I can't reach that local from anywhere else, and onDestroy only calls super.onDestroy(). Whatever the timer schedules, probably a task that touches the list or the scroll view, keeps running on the timer's thread after the activity is gone. That can hold a reference to the activity and may run against views that have been torn down.

The simplest fix is to promote the timer to a field, assign it where the local was created, and call timer.cancel() in onDestroy before super. Cancelling there, rather than in onPause or onStop, keeps the current behaviour while the screen is visible or in the background. One edge case needs a look: if the setup code is not always reached before onDestroy, timer could be null, so I need to confirm that path always runs. Any anonymous task that captured the old final local now reads the field instead, which should work the same. A test should destroy the activity and check that no scheduled task runs afterward.